The shared click dispatcher no longer lines up with the dialogs and helpers it serves. It reaches for a text field under a name the report-event dialog does not expose, reads the input dialog's field under the wrong name, and casts to dialog and listener types that no longer match what the app declares. The hint-ad path also records its counter through an outdated helper. The dispatcher should work against the current dialog classes and event logging, and every click must behave as before: submit, confirm, dismiss, filter and the hint ad.

The dispatcher is one `onClick` that switches on a case number and casts `owner` to whatever the case expects. Several of those casts and field reads point at names that do not match the current declarations. The input dialog's callback now holds its field as `editText`, not `inputField`. `ReportEventListDialog` names its field `inputField`, not `etInput`, and that field is private, so the dispatcher cannot reach it until the field is made public. Case 24 casts to `ActionDialog` and its `Listener`, while the confirm dialog is probably `ConfirmDialog` now. The report-events list is read through a static `reportEventsLazy` that should probably go through the companion's `getReportEvents()`. In the hint branch, the ad counter goes through `AdCounter.INSTANCE` plus an `increment` call. I will route it through `AdEvents.logEvent("ad_hint")`. I still need to confirm that this records the same thing.

Cases 18 and 26 cast `owner` to specific dialogs (`PrizeWheelDialog`, `ClosableDialog`) but use only `dismissAllowingStateLoss()`, and case 18 then logs a cancel bundle. Casting to `DialogFragment` states what those cases actually need and no longer ties them to class names that may move again. I could instead add the right concrete types, but nothing in those branches uses anything beyond the base class.

Behaviour must stay as it is. Case 6 still submits the field's text at click time, empty or not. In the hint branch, the `ad_hint` event and `RewardVideo_Hint_show` are logged only when `AdManager.isAdReady("hint")` is true, and not when a load starts. The filter case still clears the shared list before each pass and throws if the field is uninitialised. The field in that message is now `inputField`, so the `"etInput"` text is worth a look. `InputDialog.Callback.editText` is declared nullable, and the dispatcher calls `getText()` on it directly. I need to make sure the field is always set before OK can be tapped. Otherwise that path can crash.

Outside this file, `ReportEventListDialog.inputField` has to lose `private`. The `InputDialog` callback class, with `editText` and `submit`, has to exist. A test should pin down the following. Case 6 passes the exact text, including an empty string, to `submit`. Cases 18 and 26 dismiss whatever `DialogFragment` is the owner, and 18 also logs the cancel bundle. Case 24 calls `onConfirm` only when a listener is set. The filter case empties the report-event list before reading the field. The hint branch logs `ad_hint` and the show event only on the ready path.